In the copybook word-selection screen, searching for words ignores the textbooks the user picked and queries a broader set instead. Also, refreshed result pages can keep a stale checked mark on words that are no longer selected. Searches should respect the chosen textbooks, and checkmarks should match the current selection.

The search call builds Copybook2SearchParams from this.textbookIds, which is probably the full list of textbooks the fragment was opened with, rather than the ones the user has actually picked. So results come from textbooks the user filtered out. The fix is to pass this.selectedTextbookIds in the same position; the cursor, pageNo and page size of 20 stay as they are. I should still check how selectedTextbookIds is kept in sync with the textbook picker, and what it holds when nothing is picked.

In the loop that marks Copybook2SelectWordItem entities against selectedList, the code only ever sets the mark when a childId matches; nothing clears it. If an entity object is reused across reloads, or an item was deselected, its old select value survives. I reset entity.select to false before the matching loop so each pass derives the state from selectedList alone. A test should confirm a search sends only the selected textbook ids, and that a deselected word shows unchecked after the list is rebuilt.